The plugin code has needless local variables that hold a throwaway Gson instance or a compiled Pattern, used once and never again. That clutters methods like the event reporter and isInteger. Tidy these so the code reads more directly, with no change in behaviour.

In the Tenjin event method I build a Gson into a local named gson, call fromJson on it once to get the TenjinEvent, and never touch it again. isInteger does the same with a Pattern: it compiles the regex into a local, calls matcher on it once, and returns the result. Neither local carries meaning, so I am inlining both. Now new Gson().fromJson(...) returns the event directly, and Pattern.compile(...).matcher(str).matches() is returned in one expression. Other plugins repeat the throwaway-Gson pattern, so this belongs with the same tidy-up there.

The code suggests another option: hoisting the Gson or the Pattern into static fields to reuse them. I am not doing that. It would change allocation and lifetime, and this pass is meant to stay purely cosmetic. Behaviour is unchanged, including null or empty data yielding a null event and the regex accepting an empty string. Existing tests on event forwarding and isInteger should pass untouched.